The call-grid screen binding no longer fits the rest of the binding code. Its shared base class, the type of the included status panel binding, and the binding-adapter method that fills the participant grid have all been renamed or reorganised elsewhere, and sibling bindings such as the activity binding already follow the new naming. This class still uses the old names, so the project does not build, and the screen would fail when the included panel is inflated. The class needs to match the current names while keeping its behaviour exactly as it is now.

Right now `VoipCallBinding2` extends `CallScreenBaseBinding`. Its constructor passes slot 7 to the base as a `CallStatusBinding`, and both `onChangeIncludedBit7` and the `case 7` branch of the field-change switch cast that included panel to the same type. In `executeBindings`, when `(flags & 0x2404L)` is non-zero, it calls `BindingAdapters.setItems` with the participant grid, the participant list and `ResourceIdsMain.participantItem`. Everything else is tied to the layout's slot indices and dirty bits: ten observable fields, bit 128 for the included panel, and `-1` as the initial dirty flags.

The trouble is that the surrounding types have moved on. The activity binding now casts its included panel to `OverlayItemBinding` where it used to use `VoipRemoteRecordingBinding`. This binding has to agree on the included type for slot 7 and on the name of its parent class. It should now extend `CallGridBinding`, and its constructor should pass slot 7 as `OverlayItemBinding`. I could try to keep the old names working with aliases or a wrapper class. That fails for the included binding, because the object in `bindings[7]` is whatever class the include inflates, so a cast to any type that class does not extend would throw at runtime. The clean route is to use the current type everywhere slot 7 appears: the constructor argument, the parameter of `onChangeIncludedBit7`, and the cast in the switch. All three have to change together, or the code either fails to compile or throws a `ClassCastException`. For the same reason, the grid call becomes `BindingAdapters.bindListItems`.

Nothing else should move. The constructor argument order, the localFieldCount of 10, dirty bit 128, the `fieldId != 0` check and the `0x2404L` mask all stay as they are. I still need to confirm that the `CallGridBinding` constructor takes its arguments in exactly the order this call passes them. Like the media player base, it probably receives views in layout id order rather than field order, so a mismatch would compile but wire views to the wrong fields. I also need to confirm that `bindListItems` accepts the same three arguments and behaves like the old adapter, including when the list is null.

A test should inflate this layout and check three things. The included panel binding should be an `OverlayItemBinding`. A change notification from that panel with fieldId 0 should set bit 128 and trigger a rebind. Pushing a participant list should fill the grid with one item per participant.